The generated startup task that wires blocking-operation detectors into BlockingOperationRecorder is hard to read. Its locals are named inst, val and val2, and the array parameter is named os. It should read plainly so that maintainers can follow what goes into each result slot and what control receives.

Right now deploy_0 fills the os array like this. Slot 1 gets a new ArrayList holding the value stored under proxykey354. Slot 2 gets the same list through the alias val2. Slot 0 gets a new BlockingOperationRecorder, and control is then called on it with the list. The names inst, val and val2 say nothing about what they hold. The extra alias val2 makes it look as if a second object exists, when there is only one list. I am renaming the parameter to result, inst to recorder and val to detectors, and I am dropping val2 so that slot 2 is assigned detectors directly. The comment changes to match. I am not rewriting the structure or removing the duplicate slot, because the slot layout and the new Object[3] size may be relied on elsewhere. Sibling startup tasks get the same naming treatment so they stay consistent with each other.

The behaviour must not change. The same three slots are filled in the same order, slots 1 and 2 hold the identical list object, and control receives that list. A test should check that result[1] and result[2] are the same instance, that the list contains exactly the proxykey354 value, and that result[0] is the recorder.